The end-to-end feed jobs cover only part of what the full-screen feed offers. The profile-sheet check on a full-screen card exercises Block, but not Report, so nothing confirms that reporting a user flags them and drops them from the feed the replacement server returns. The "fans" check stops once the Viewed me list shows Eve and never taps her row, so opening the full-screen feed from a viewer goes unverified. Both flows should be driven and checked from start to finish, so that regressions in reporting or in viewer navigation get caught.

Today `block` finds the last user's card in the grid's RecyclerView and opens it full screen with `open`. It then taps More on the shown page, waits for the `ProfileBottomSheetFragment` dialog, taps `btnBlockUnblock` and confirms through the "confirm_dialog" fragment's `btn_ok`. After that it waits until the current user's blocked ids contain the target, closes the screen, and checks three things: the grid, `blocked_user_ids` in `info()`, and the `/v2/feeds?page=1` response. Report is never touched. `fans` ends by returning the `ViewedMeActivity` as soon as "Eve" appears in it.

For report I want a second pass through the same sheet, on a different user. I'll take the first card via `card(main, null)`, save its name and its `Integer` tag, open it, and pick `btnReport`. The finished state is `app().getFeedUsers().get(at).isFlagged()`. Then I close and confirm the reported name no longer appears in the feed endpoint. I report the first user and block the last so the two actions never hit the same person. That also keeps the later lookup of the last card unaffected by report, provided the flagged user stays in the grid list for now. I'm not asserting the grid drops a reported user, because I don't know whether the UI removes flagged users immediately. The server-side feed is the part I'm sure of.

The sheet sequence (More, wait for the dialog, tap the action, wait for the confirm view, OK) would otherwise appear twice. I'll move it into a helper that takes the activity and the action's view id. The alternative is a report flag on `block`, but that would tangle the two sets of assertions, and a helper keeps each caller's waits and checks readable. The feed-name loop is also needed twice, so I'll turn it into a function that returns the list of names, and each caller uses `contains`. `block` then becomes report-then-block. Its local `full` gets renamed to `last` for the second open so the two activities stay distinct. The block assertions themselves don't change.

One detail: the report step needs `at` inside a lambda, so the tag is unboxed into an effectively final int before `open`. I also re-fetch the RecyclerView from a fresh `card(main, null)` after closing the first full screen, so I never hold a stale view. A possible hazard is that `getFeedUsers()` gets reindexed after reporting, which would move the block step's tag-based lookup. It uses the tag of the card it finds at that moment, so that should be fine, but it's worth watching if it flakes.

In `fans`, after the list shows Eve, I click child 0 of the viewer RecyclerView `R.id.list`. I then follow to `FeedFullScreenActivity`, and wait until a page exists and `pageName` reports "Eve". The method returns that activity instead of the viewer list, so whatever job runs next has to handle a full-screen activity as its input. I should check the chain that calls `fans`. Child 0 is correct only if Eve is the sole or first viewer. Since this job seeds Eve, that's probably the case, and the name check would catch it otherwise.

The test should pin down three things. Report flags the locally held user and removes them from the server feed. Block still keeps the blocked id on the server and removes the user from both the grid and the feed. And tapping a viewer opens the full screen on exactly that viewer's page, not just any page.